Subscription tests can only open a personal centre row by signing in and opening the centre from scratch. A test that already has the main screen open, such as one checking that the label manager refreshes, cannot tap another row, for example "我的订阅". It needs a way to tap a row by its text on the existing main screen.

Right now `openRow(text)` signs in and opens the personal centre. Then it walks `R.id.personal_list`'s adapter looking for an item equal to the text, clicks it with `performItemClick`, advances 10, and returns the main activity. If no row matches, it throws "no row …". The tapping part is tied to the sign-in and open steps. The new label editor test signs in and opens the centre itself, opens the label manager from row 3, and adds a label on the server. After that it has to tap "我的订阅" on that same `main`. Calling `openRow` again would sign in and open the centre a second time.

I'll split the loop out into a public static `tapRow(NewMainActivity, String)` that returns nothing. `openRow` will keep its behaviour by calling `tapRow` and then returning `main`. The AssertionError for a missing row moves into `tapRow` unchanged. `tapRow` doesn't throw checked exceptions, so it has no `throws` clause. The label editor test covers it by waiting for a fourth child to appear in the layout.